In HorseAnimationView, the local variable that holds the path passed to frameAnimator.start is named saveZipPath. It actually points to the extracted folder for the bean's auto ID, not a zip file. The misleading name needs a comment to explain it and invites misuse. Rename it so the name says what it holds, with no change in behavior.

Right now the code builds a path from StorageDirectories.getHorseZipFilePath(), a file separator and bean.getAutoID(). It stores that in saveZipPath, logs it with the File length, and hands a File for it to frameAnimator.start. A comment admits the name is wrong: the path is the extracted directory, not the archive. Anyone reading only the name could think start receives a zip. I'll rename the local to extractedDirPath and shorten the comment. Renaming is better than relying on the comment alone, because the name travels with every use.

This is purely local, so nothing else in the class needs to change. I'll leave the log tag text "saveZipPath =" as is, so existing log searches still match. The path, the logging and the start call stay exactly the same. A test only needs to confirm that start still receives a File for the same extracted-folder path.